The query-building code in our SQL repositories leans on a three-argument string helper whose name, `c`, says nothing about what it does. Anyone reading how WHERE clauses are assembled for the idRoom, active and live filters has to look the helper up. I want it renamed to something that plainly describes joining strings, with every caller updated. The generated SQL and argument binding must stay exactly the same.

In RoomMapQuery the WHERE clause is built up step by step. `l_2.f` appends separators and placeholders. `c_2.c(where, table, suffix)` appends a table-qualified column fragment, such as the `."idRoom" IN (` opener or the `."active" = ?` and `."live" = ?` comparisons. Judging from how it is used, `c` probably just concatenates its three strings, but the name hides that. The same call appears in CategoryQuery, TicketOptionRetriever, OrderTagQuery, ItemQuery, ShiftSqlRetriever and probably other query classes. So the rename has to cover the helper's declaration and every call site, or the build breaks.

I'm renaming the method to `concat` and leaving it in place rather than replacing calls with inline `+` expressions. That keeps every call a single mechanical edit, so the behaviour cannot drift. The other unclear helpers (`l_2.f`, `o0_2.b`, `v2_2.d`) stay as they are for now. They probably deserve the same treatment later.

Nothing changes at runtime. A test should check that the built clause strings and the order of `whereArgs` stay the same. Useful cases are an idRoom list with several values, the empty-array `0=1` branch, and the active and live filters combined with ` AND `, since the positional binding depends on that order.